The deposit amount screen builds its amount state incorrectly. Preset amount options should be compared against the text the user typed and the matching one highlighted, but that comparison is currently not between like types. The minimum and maximum amount messages should show the actual limits, such as the formatted minimum, and need to go through the string provider's formatting call. The amount-state builder also needs to be reachable from elsewhere in the module, for example from unit tests, so this logic can be checked directly.

Right now buildAmountState is a private extension on DepositViewModel. It takes the preset amounts from metadata.settings, falling back to DepositViewModel.presetAmounts, and builds AmountOption entries with amount and isSelected. isSelected comes from amount == enteredAmount. The presets are probably not strings, so that equality does not line up with the typed text. AmountOption also seems to expect a string value and a selected flag. So I turn each preset into its string form and compare that string to enteredAmount. The comment above it says matching is exact text matching, so "25.00" still does not select "25". I keep that rule and do not parse both sides.

The error branches call stringProvider.getString with a resource id and the stripped plain-string limit. The mapper for the bet bonus UI makes the same move to getFormattedString, so that is probably the call that substitutes arguments into the message. I switch all three branches here so the limit really appears in the text. The branch order stays the same. Null or unparseable text and anything below minimumAmount get the minimum message. Anything above maximumAmount gets the maximum message. Both bounds stay inclusive. stripTrailingZerosSafely still turns zero into a plain "0" and does not produce an odd scale.

I make the function internal rather than testing it only through the view model's state flow. That keeps the tests small. Tests should check these cases: an exact text match selects exactly one preset, "25.00" selects nothing, empty input gives the minimum message with the formatted minimum, amounts equal to either bound give no error, and an amount over the maximum gives the maximum message. Any other callers of AmountOption's old property names still need a look.